Several once-per-second handlers subscribe to the clock tick using bare numbers (event 10001, thread mode 1). Readers can't tell what those numbers mean, and a typo would silently break the subscription. The subscriptions should name the clock-second event and async thread mode explicitly.

Right now onSecondChanged in TrafficStatisticHelper is annotated with @LightEvent(eventId = 10001, threadMode = 1). The same literal pair shows up on AppChecker.heartbeat, UptimeHelper.onSecondChanged and DeviceStateReporter.onSecondChanged. DeviceStateReporter's comment even has to explain that it "uses the same event id as TrafficStatisticHelper", because nothing in the code says what 10001 is. I'll switch each annotation to CommonMessage.MESSAGE_CLOCK_SECOND and LightEventBus.MODE_ASYNC_THREAD, and import CommonMessage wherever it's missing. Annotation attributes need compile-time constants, so both have to be static final primitives. I still need to check that their values really are 10001 and 1, or every subscriber silently stops getting ticks.

The handler bodies stay as they are. I'm assuming 1 is the async mode because of the name, and I'll confirm that in LightEventBus. For testing, I'd post the clock-second event through the bus and assert each handler still fires on the expected thread, for example that UptimeHelper's counter advances.